Block placement calls across the forge port pass bare numeric flags such as 2 and 3 to setBlock. A reader has to remember what those numbers mean. Each call should state its update behaviour by name, so the intent is obvious, while the behaviour stays exactly the same.

In NativeWastelandLake the lake placement loop writes air at y 4 and above. Below that it writes the fill state, and it does so only where ensureCanWrite allows it. The call passes the literal 2, which sends the change to clients without neighbour updates. The test helpers elsewhere use 2 and 3 in the same way, and some of their comments even have to spell out "flag 2". I want to replace each literal with Block's named constant: UPDATE_CLIENTS where the code passes 2 and UPDATE_ALL where it passes 3. I also need to import Block wherever it is missing. Comments that mention "flag 2" should name the constant instead.

I am not adding a local constant or a helper, because Minecraft's Block already supplies these names. I also am not touching the flag values themselves. Switching the lake to UPDATE_ALL, for example, would trigger neighbour updates during worldgen and change behaviour. The only risk is mapping a value to the wrong name, so I should check each call site, including the mixed 2/3 calls in the risk scene. The existing checks should keep passing unchanged.